Some names in the web view code are hard to read. The WebView client's intercept methods hold their result in a variable called `req`, though it is a response and not a request. The error callback's parameters are `i`, `s` and `s1`, which say nothing about what they carry. In the JS bridge class, a constructor parameter is called `X5WebView`, which reads like a type. I want these names to say what the values are, so the callbacks are easier to follow and maintain, with no change in behaviour.

Both `shouldInterceptRequest` overloads, the `String url` one and the `WebResourceRequest` one, do the same thing. They start with a `WebResourceResponse` set to null. When the URL's extension counts as a resource and `closeCache` is off, they compute an MD5 of the URL, register it with `dvdUrlCache` using a thirty-day expiry, and load a cached response. Otherwise they return null. The local variable for that result is named `req`, which misleads a reader in a method that takes a request. I will rename it to `response` in both overloads together so they stay parallel. In `onReceivedError`, the parameters become `errorCode`, `description` and `failingUrl`, and the call to `super` passes them on in the same order.

This is a rename only, so I will not touch any logic. The extension check, the empty-MD5 guard, the exception that is swallowed and the null fallback all stay exactly as they are. I am not folding the two overloads into one shared helper. That would be a structural change, and this task is only about readability.

Other code needs a matching fix. The `BaseJsObject` constructor takes a parameter named `X5WebView`, capitalised like a class name. I will rename it to `webView` and assign it to the `x5WebView` field as before. Parameter and local names are not visible to callers, so call sites should not change. Still, I will check that nothing reaches these parameters by reflection, which is unlikely. No new test is really needed. Existing behaviour, cached resource loading and error handling, should work the same after a rebuild.